The crew card's arrival-time status shows only a bare number of minutes, both for a direct arrival and for an arrival after the crew's queue. Users can't tell what unit the number is in. It should read as minutes, with the localized minutes abbreviation after the value.

In CrewInfoView the status text is built by a format call. Its arguments are a prefix, which is the elapsed-time string unless isTimeLeftBeforeArrivalLessThenMinute() holds (then noPrefix), and the raw order.getTimeLeftBeforeArrival() or getTimeLeftBeforeArrivalInQueue(). The value goes in unlabeled. I wrap each value in getString(R.string.time_minutes_abbr, value) so that translators control where the unit sits. Changing the outer format string in every locale would also work, but it is more invasive, and the abbreviation resource is reusable.

The time_minutes_abbr resource has to exist with a placeholder matching the value's type. That type is not clear from these lines and still needs a check. I also need to look at the under-a-minute case: the prefix drops, and whatever the getter returns there now also gets the abbreviation. A test should pin down the formatted text for both paths, with and without the prefix.